AntialiasRenderer, the connection layer, is built on GridPanelBase with its own hook names, so it does not fit the container and painting API that the other layers in DocumentView now use. It should take part in normal painting and child removal like the other layers, while keeping its antialias override.

Today AntialiasRenderer extends GridPanelBase. It overrides applyRenderHints to set the graphics antialias when antialiasHint is not -1 and then delegates to the parent. When a child is removed, it calls accept((ControllerPart)null) on any ElementHandler. The surrounding code is moving to a different vocabulary: LayoutContainer as the base for layers, paint or paintFigure for drawing, and ViewComponent in place of Element2. DocumentView adds this renderer as "Connection Layer" next to a plain LayoutContainer "Primary Layer". So the renderer should extend LayoutContainer and hook its antialias override into paint(AbstractGraphics) rather than applyRenderHints.

The -1 meaning "leave the existing setting" stays as it is. The handler reset now needs the null cast to ModelListener2 so the right accept overload is picked. That is probably the controller type ElementHandler expects now, which still needs a check. A test should confirm that a set hint reaches the graphics before the parent paint, that -1 leaves antialias unchanged, and that removing an ElementHandler child clears its listener before super.removeChild runs.